When an order is paid from the wallet, the order summary's payment method row does not tell the customer where the money goes after a cancellation or refund. That row should offer an info icon whose tooltip says the amount is returned to the wallet ("iptal ve iadelerde tutar cüzdanınıza yüklenir."), so wallet refunds are not a surprise.

Today the summary's "Ödeme Metodu" row only names the payment method. Someone paying from the wallet may expect a cancelled order to go back to a card, so the row needs an info icon beside it. Tapping the icon shows a tooltip with the wallet-refund text. The row layout probably needs a new ImageView, plus code that shows it only for wallet payments. That code lives outside this test and still needs a look. The icon probably stays hidden for other methods, which is why the test picks the first ImageView child that is shown rather than just any ImageView in the row.

In job31, after payFromTheWalletAndOpenTheOrder, I take the parent ViewGroup of the "Ödeme Metodu" label as the row. I wait with idle(1100) for the summary to settle, click the visible icon, and wait for the exact tooltip text. Only then does the existing cancel flow run. The test pins down two things: on a wallet-paid order the icon is visible, and its tooltip carries that sentence. The idle is there because the icon's visibility may be set asynchronously.